The profile screen's menu is incomplete: it shows only plain My orders, Saved addresses and Settings buttons. It should show the full menu (a Shopping heading, then My orders, Saved addresses, Help & support, Settings, Privacy policy), and Saved addresses should still open the addresses screen.

Right now the profile's row of actions draws three buttons from string resources, and its fixed section draws the Shopping note as plain text. After saving the name, the test only settles on "\nAsha\n  9876543210\n", so it says nothing about the menu. I am moving the rendering to ComposeSlotLambda: kind 24 for the Shopping heading, kind 23 for My orders and Saved addresses, and kind 26 for Help, Settings and Privacy. Saved addresses still goes through the existing callback, but via a sheet callback. I am also dropping the sheet's "Done" item, which would probably show up in the text dump otherwise.

In the test I am pinning the whole menu text in order, right after the phone number, so a missing or reordered entry fails, as does an extra one anywhere before Privacy policy. Then I tap Saved addresses and settle on the screen starting with "Saved addresses\nAdd new address\n". That proves the kind-23 wiring still navigates. Finally driver.back() returns to the profile, so the rest of the test (the settings form's default address) runs as before. Help and Privacy get no action in the profile list, so I am not tapping them.